The loop that filters work-centre updates by type in the updates bottom sheet uses a one-letter variable for each entry. That makes the escalated, reassigned and reopened branches harder to read than they need to be. Give it a descriptive name, with no change in behaviour.

Inside WorkCentreUpdatesBottomSheetFragment, the loop walks the keys of masterData and pulls each value out with a non-null assertion into a local called w. It then branches on updateType. For ESCALATED, REASSIGNED and REOPENED it adds the value to updates only if it is an EscalationProgress, WorkCentreLog or ReopeningDetail respectively. In every other case it adds the value unconditionally. The name w says nothing. A reader has to work out that it is an update entry, and a lone w is easy to confuse with the other work-centre types in the same branch.

I am renaming it to update, which matches the updates list it feeds. This is purely local. The name is not used outside the loop, so nothing else needs to change. The smart casts from the is checks still apply, the comment about the assertion still holds, and the iteration order and filtering stay the same. No new test is needed beyond confirming that the existing filtering behaviour is unchanged.